The travel detail screen has local variables with misleading names. The cached notes list loaded from the database is called `data1`, and the list that the load-more task returns is called `map`. Rename them so readers can tell what each one holds, without changing any behavior.

When cached data exists, the travel detail screen pulls notes from `DBUtils.findTravelNotesById(travelId, 0)` into a local named `data1`. It appends them to `data`, notifies `noteAdapter`, and calls `updateLoadMore`. The load-more AsyncTask's `onPostExecute` takes a `List<Map<String, Object>>` but names the parameter `map`. That name suggests a single map, and `data1` sits right next to the field `data` and is easy to confuse with it. Both names make the code harder to read. I'll rename the first to `notes` and the parameter to `list`.

This is a purely local rename. The null and size checks, the null guards on `listView`, `data` and `noteAdapter`, the `moreFlag` reset, and the `super.onPostExecute` call all keep their logic. Renaming an overridden method's parameter doesn't affect the override. Nothing outside these two scopes refers to the names, so no other code has to change. Building the project is enough to confirm the change. No new test is warranted, though the existing load and load-more behavior should stay the same.